The ad data type's classification checks (isNewAd, isPerformanceAd, isQuickOpenApp) are becoming functions instead of properties. Every caller, including the large-image jump handler's link choice, report code and jump source logic, needs to use the new form. The project must build again with ad classification and reporting unchanged.

Today LargeImageAdJumpHandler reads isNewAd and isPerformanceAd as properties in three places. The first is the "click_open_button" branch, which picks the performance-ad button link from imagePromoteInfo. The second is the report code mapping: 204 for a new performance ad, 202 for other new ads, 239 otherwise. The third is the jump source: -1 for old ads, 2 for performance, 1 otherwise. Once the data type exposes these as functions, property access no longer compiles. I switch each site to a call and keep the conditions and their order exactly as they are. An old ad flagged as performance must still get 239 and -1, because isNewAd is checked first.

I could add compatibility properties on the data type instead. That would keep two ways to ask the same question, so I update the callers. The stat tasks and reporters need the same edit, and so does the isQuickOpenApp use in TitleBoxCardEventStat. The nullable chains there, such as statData.data?.isNewAd() == true, still treat null data as not new. Other callers probably exist and still need a look. A test should pin the 204/202/239 and -1/2/1 mappings, including an old ad flagged as performance, and the button-link selection for performance ads.